On the shop home page, the embedded tab lists and the empty or error views inside them do not pull the shop header down when the user drags down at the top of a list. JShopHomeNestedScrollView already does this. The lists should behave the same way. Each host fragment needs one consistent way to switch the behavior on when it sits inside the shop main activity.

Right now each fragment tells its nested list or scroll view whether it lives in JShopBaseMainActivity, but through a spread of differently named setters: setEmbeddedInHome, setInShopMain, setMainShopMode and setInMainActivity. JDNestedListView does nothing with that flag. It only sets its own overscroll mode and turns on nested scrolling. So lists never drive ShopConfig.scrollTarget the way JShopHomeNestedScrollView does. I am giving JDNestedListView a single setInterceptEnabled method and a touch handler. While the list is at its top and the drag goes down, or while the header is already pulled down, a move scrolls the header down by up to 77dp and tells scrollListener. On up or cancel, it snaps the header back and fires scrollEndListener. Every caller then moves to setInterceptEnabled. I also use that same name for JShopHomeNestedScrollView, which probably means its own setter gets renamed too. That still needs a check.

In this fragment, both the new list and the error container move to the new name. The flag condition itself stays the same. Edge cases are a null scrollTarget, scrollEnabled set to false, and an empty list, which has to count as being at the top. Tests should pin down the 77dp clamp, that the header resets on cancel, and that nothing happens when the flag is false.